The layout code passes raw numeric Android constants where named framework constants exist. One example is the content view lookup by the number 16908290 in the window-centering listener. Other examples are RelativeLayout rule numbers and gravity values. Readers cannot tell what these mean without a comment or a lookup. The code should use the framework's named identifiers so it reads plainly, and the behaviour should stay exactly as it is.

In CenterOnWindowListener.onPreDraw, the listener removes itself and gets the Activity's decor view. It then calls findViewById(16908290) and reads getWindowVisibleDisplayFrame into a Rect, which it uses to work out a half-gap offset for the CustomPercentRelativeLayout. The integer 16908290 is the framework's content view id, android.R.id.content. Writing it as a bare literal hides that it is the content root. Passing the named id is the same value, so the lookup and the measured frame do not change.

The same cleanup applies in SettingsActivity. The rule numbers 3, 1 and 6 become RelativeLayout.BELOW, RIGHT_OF and ALIGN_TOP. The SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Gravity 5 becomes Gravity.RIGHT, which needs an import. The comments that explained the numbers can be cut down. Any other files with literal constants probably need a look too. No new test is needed: the compiled constants are identical, so the current layout checks should still pass.